Several engine tests each build the same anonymous stream profile change listener. In every copy, onVideoStreamProfileChange records "profile success from->current" into the session's events and onError records "profileError code". This duplicated boilerplate hides what each test actually checks. If the event format ever changes, every copy has to be edited by hand. Tests should get this recording listener from one shared place.

Today MediaCallsTest and CoreLlamaEngineTest each construct an inline StreamProfileChangeCallBack. Each copy appends "profile " + success + " " + from + "->" + current, or "profileError " + code, to session.events. These are the strings that session.await("profile") and the assertions like "profile true 11->2" depend on. In MediaCallsTest one copy is passed straight to setStreamProfileChangeListener. Another is kept in a local variable, callBack, and then registered. Identical copies like these drift easily, and the drift would break the awaited strings quietly.

All of these tests already go through the PodSession rule, and it owns events. So I'll give PodSession a method that returns a fresh listener writing into its own events. The formatting then lives next to the list it feeds. A shared static class would be the other option, but it would need the session passed in, which is clumsier. The method returns a new instance on each call, so a test that keeps the reference, like the callBack local, still works. CoreLlamaEngineTest no longer needs its StreamProfileChangeCallBack import, and PodSession has to gain it. The event strings must stay exactly the same, so the existing awaits and assertEquals checks are the test that nothing changed.